The blur transformation has two problems. Each hardware-accelerated blur leaves its renderer and image reader open, so native resources build up over time. Its disk cache key also ignores the sampling factor, so blurs that differ only in sampling can share a cache entry and return the wrong image.

In the hardware path I build a HardwareRenderer and an ImageReader, render the blur, acquire the image, and return a copy of the result. The finally block closes only the image. The renderer and the reader are never released, so every transformation call probably leaks their native surfaces and buffers. I add hardwareRenderer.destroy() and imageReader.close() to the same finally block, after image.close(), so cleanup also runs when rendering throws. This is safe because the result is already copied to an ARGB_8888 bitmap before the finally block runs.

updateDiskCacheKey builds its key from radius and strategy name only, even though sampling changes the output. I append "_" + sampling and update the example in the comment. Entries cached under the old key will no longer match and get recomputed, which is fine. equals and hashCode probably need to include sampling too; I still need to check them. A test should show that two transformations differing only in sampling produce different digests.